Several test Javadoc comments open with labels such as "G1:", "G2:", "G3:" or "G1/G2:". These tags point to some outside grouping that a reader of the test cannot make sense of, so they add noise without meaning. The comments should just describe what each test checks. Each description should stay as it is and read as a normal sentence.

In MainTest, the Javadoc on formOnlyGenerationCompilesAndRuns, on the importFromXML test, on variantImplementsAndDateArgumentCompile and on optionsAndErrors each starts with a "G1:" or "G3:" prefix. GraphGenerationTest has the same habit with "G2:" and "G1/G2:". Nothing in the tests explains what these labels mean. They probably refer to goals or requirement groups kept somewhere else. A reader can't act on them, and they will go stale if that grouping ever changes. The rest of each comment already says what the test covers, so I am dropping the prefix and keeping the wording.

Once the prefix is gone, the first remaining word should be capitalised, as in "Form-only", "Usage", "A variant" and "In EMUSystem". The exceptions are "show" in GraphGenerationTest and "importFromXML" in MainTest. Those are method names, so they stay lowercase. In the multi-line importFromXML comment, only the first line changes and the continuation line stays the same. I am not moving the labels into a tag or an annotation, because nothing reads them and that would just carry the same unexplained marker forward. This is a comment-only change, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged. It is probably worth searching the other test sources for any remaining "G<n>:" prefixes so the cleanup is consistent.